The scenario voting menu builds most of its icons from raw numeric item ids such as 54 or 373, while a few entries already use named materials. The numbers are hard to read and review, and they depend on the deprecated id lookup that the item helper hides behind a suppressed warning. Every icon in the menu should be given by its named material, and the helper should no longer accept numeric ids. The menu must look and behave exactly as it does now: same slots, icons, potion variant, vote-count stack sizes, names and lore.

The menu opening code in ScenarioMenu fills slots 10 through 16, 20 through 24 and 31. The heartperkill, supplychest and teamrevive entries already pass a Material to ItemBuilder.createItem. The other ten pass an int, which goes to an overload that calls the deprecated Material.getMaterial(int) under @SuppressWarnings("deprecation"). The only hint of what the numbers mean is the comment on that overload, which says 54 is a chest. Anyone reading the menu has to know the legacy id table to tell what each icon is.

The mapping uses the usual legacy ids: 54 is CHEST, 288 FEATHER, 373 POTION, 259 FLINT_AND_STEEL, 261 BOW, 322 GOLDEN_APPLE, 346 FISHING_ROD, 329 SADDLE, 30 WEB and 7 BEDROCK. I'll swap each number for its constant and change nothing else in the call. The amount stays each scenario's getVotes(), the data value stays 0 except for the NoClean potion's 8261, and the display names stay the same. That last point matters because the comment says onClick routes clicks by exact label. The NoGamemodes entry, which maps to the "noscenarios" id, needs no special care beyond keeping its label. Timebomb and SupplyChest will both show as CHEST. Timebomb already showed a chest through id 54, so this is not a new collision. Their names still tell them apart.

I could leave the int overload in place and only convert this menu, but then new code could keep using numeric ids and the deprecated lookup would stay. There is also a hidden risk in that path. Material.getMaterial(int) probably returns null for an unknown id, and a null would only fail once the ItemStack is built at runtime. With named constants, a typo fails at compile time instead. So I'll delete the overload and its suppression along with the comment. The Material-based createItem and createLoredItem stay as they are.

Deleting a public static method means any other caller of createItem(int, ...) will stop compiling. I still need to search the project for such calls, in other menus, kits or scoreboard items, and convert them the same way before this builds. I should also check that the target server API still has these constant names, SKULL_ITEM and WEB in particular. The menu already uses SKULL_ITEM, so probably the pre-flattening names are what's available.

One edge case is that a scenario with zero votes produces a stack of amount 0. That was already true before and is untouched. How the client shows it is a separate question, and I won't change it here. The potion's damage value still goes through createLoredItem as a short cast, so the 8261 variant is kept.

A test should open the menu with known vote counts and check every populated slot: its material, its amount matching that scenario's votes, its durability (0, except 8261 in slot 12) and its display name. Checking names matters most, because a name change would quietly break click routing. A compile-level check that no numeric createItem call remains is covered by removing the overload.